The payment requisites property classes, such as GeneralDataProperties, build their equals() on calls to an unclear helper, n_2.a, imported from ej. Nobody can tell at a glance what that helper does. Equality checks across the codebase should read plainly as null-safe equality, without changing any behavior.

In GeneralDataProperties.equals, uid and purpose are compared through n_2.a, and header is compared directly with !=. Other property classes follow the same pattern: SingleDestDataProperties, RentDataProperties and TaxesDataProperties. So do setIfChanged, CardTypes.isSupportedCard and UpdateResult. Each call site is read as an equality check that tolerates null, so n_2.a is probably the Kotlin runtime's null-safe equality. The helper n_2.f, which takes a value and its parameter name, looks like the not-null parameter check. I want to point these names at the standard kotlin.jvm.internal.Intrinsics entry points, areEqual and checkNotNullParameter. I prefer that to wrapping them in a local helper, because the well-known names say what they do.

This is a rename only. The comparison order, the early returns and the == on header all stay the same. Comments that mention n_2.a have to be updated too. So do the sibling uses of h_2 and p_2, which are probably DefaultConstructorMarker and Lambda. Any test should pin down that equals still treats two null uids as equal and a null uid as different from a non-null one.